The workout-result add and edit forms build their fields through helper closure classes with opaque, numbered names such as WorkoutResultAddFragmentSetupFormClosure1x1, …1x2x1x1 and …SpecialInlinedLetLambda1x1. Nobody can tell from these names which form field each one configures. The classes should get names that say what they set up: the date field, an integer column, a time column, the cancel action, the submit result. Behavior must not change.

In WorkoutResultAddFragmentSetupFormClosure, the date field's init is the object WorkoutResultAddFragmentSetupFormClosure1x1. The int column uses WorkoutResultAddFragmentSetupFormClosure1x2x1x1(col, previousValue). The time column uses WorkoutResultAddFragmentSetupFormSpecialInlinedLetLambda1x1. None of these names says what it configures, so the only way to find out is to open each file. I'm naming each one after the field it serves: DateClosure, IntColumnClosure and TimeColumnClosure. The time closure's dialog uses a cancel listener, which becomes CancelClosure. The submit result handler becomes SubmitFormResultClosure. The edit fragment has its own time-column lambda, and it gets the matching EditFragment…TimeColumnClosure name so the two forms read alike. I'm keeping the separate classes rather than folding them back into inline lambdas, because that would be a larger change that touches behavior. A plain rename is the smaller, safer step.

Every class keeps its constructor signature and invoke body, so the call sites only change the type name. The decimal and other branches are untouched here. Their helpers may still carry numbered names, and I'll need to check those separately. I also need to check every other reference to the old names across the project, so that nothing still points at a removed class. There's no new logic to test. A successful compile, plus a quick manual check that the add and edit forms still show the date, int and time fields with their preset values, is enough.